When you move from one physical adapter to another in the data view, the panel can keep tabs left over from the adapter shown before. The old SNS info tab is not always taken away. The port performance tab also stays when the newly selected adapter has no storage server behind it. Every time an adapter loads, the panel should show only the tabs that fit that adapter, with nothing stale carried over.

In load(), guipa is set to the new tree node first. Only after that does the code try to remove the SNS tab by calling getSNSTabTitle(guipa). So the title it looks for is built from the new adapter, not the one whose tab is on screen. If the title depends on the adapter, for example on its mode or WWPN, the lookup misses. Then the old tab stays, and a new one may be added next to it. The fix is to capture the title from the current guipa before it is reassigned, and then remove the tab by that saved title. On the very first load guipa is probably still null, so getSNSTabTitle needs a look to make sure it handles a null argument. The indexOfTab check already guards the case where no tab exists.

The performance tab has a similar problem. It is removed only inside the guisb != null branch. When the new adapter has no guisb, the tab from the previous adapter is left behind. I will move the removal out of that branch so it always runs, and keep the re-adding inside the branch with its fibre-channel and statistics checks. A test should switch between adapters with different SNS titles and check that exactly one SNS tab remains. A second test should load an adapter with a null guisb after one that had the performance tab, and check that the tab is gone.